The click and long-press interception code for RecyclerView items is cluttered with explicit View casts on the parent half of the recyclerview/position pair, even though that value is already typed as a View. Static analysis flags these casts as redundant, and they make already long calls harder to read. The same noise exists elsewhere in the runtime. The code should read cleanly and pass lint without warnings, while item click and long-press reporting behaves exactly as it does today.

In both the click and the long-press paths, the interceptor asks getRecyclerViewItem(clicked) for a pair. Where the declaration is visible, it is typed Pair<? extends View, Integer>, and the first-path variable is probably the same type. The code then casts recyclerViewItemPair.first to View three times per call: when building the UserActionWidget, when passing the parent to onItemClick or onItemLongPress, and when calling getAdapter. Because the wildcard's upper bound is View, first is already a View subtype, so each cast does nothing at runtime and only draws IDE warnings.

The fix is simply to drop the casts and pass recyclerViewItemPair.first directly. I could instead narrow the pair's declared type to Pair<View, Integer>, but that would touch the getRecyclerViewItem signature and its callers for no gain. Removing the casts keeps the typing as is, and overload resolution stays the same because the static type remains a View subtype. This belongs to a broader cleanup of redundant casts, needless null-ternaries, temporaries and fully qualified names in other runtime classes. I need to check that each of those spots also resolves to the same overload or value after simplification.

There is no behaviour to change, so no new test is needed. Existing tests for item click and long-press should still show the RecyclerView as the reported parent, the adapter from getAdapter, the position from second, and the clicked view as the item, all with the same coordinates. A clean compile alone does not confirm that no overload has shifted.